Several Robolectric tests each carry their own private copy of the same recursive helper that finds the text view showing an exact string under a view, named findText in some tests and withText in others. Each is used to click dialog and sheet entries by their label. The copies should become a single shared helper, so that every test looks up on-screen text the same way.

In SplashWeaActivityTest the private findText walks the view tree depth-first. It returns the first TextView whose text contentEquals the wanted string and returns null if none matches. The test uses it to click the "exit" entry on the latest dialog's decor view. AboutWeaActivityTest has an identical findText. FortuneInfoSettingsTest, NoteMusicWeaActivityTest, NoteDiscoverJobsTest and EventDetailsJobsTest each hold the same body under the name withText, and in EventDetailsJobsTest it is package-private rather than private. Six copies can drift apart, and two names for one idea make the tests harder to read.

I'm moving the body unchanged into a final class Views in com.belletro.weathercal as a public static withText, with a private constructor, placed in the same package as the existing MainLooper.awaitMain helper. I'm choosing withText over findText because four of the six callers already use it. Each test gets a static import, and the three findText call sites are renamed. Before dropping the package-private EventDetailsJobsTest.withText I should search for other tests in that package that might call it. The null-on-miss behaviour stays as it is, so a missing label still surfaces as a NullPointerException at performClick. The existing tests cover the behaviour, and they should pass as they are.